Several test classes each define their own copies of the same helpers. One waits up to 10 seconds for a toast with a given text. Another drains the app's pending screen starts before a tap. These copies have drifted in name, for example toasted, toastSays, forgetStarts and skipStarts. The toast wait and the start-forgetting step should each be defined once and shared, so every suite behaves the same way and there is one place to fix them.

Today MyGiftTest has its own static toasted, which waits 10000 ms for ShadowToast's latest text to equal the string. It also calls forgetStarts, which it inherits from MessageAppTest. That method loops on Phone.nextStarted() until it returns null. Accounts, GoodsAppTest and WalletTest carry the same two pieces of logic under different names, and WalletTest inlines the loop.

I am putting toasted on AppTest, since every suite descends from it. I am also calling a forgetStarts on Phone directly rather than keeping it on MessageAppTest, because GoodsAppTest and Accounts are not MessageAppTests and Phone already owns nextStarted. Once the local toasted is gone, MyGiftTest resolves it through MessageAppTest to AppTest. Its bare forgetStarts() call has to become Phone.forgetStarts(), because the inherited one disappears. The ShadowToast import in MyGiftTest may become unused and probably needs a look. The existing gift flow test should keep passing: the sign-in toast "操作成功" is still seen, and Phone.follow still returns MyGiftActivity rather than an earlier start.